Several UI tests open the date picker from a date field by hand. Each one clicks the field, casts the latest dialog to a DatePickerDialog, sets the date and taps OK. Picking a date should be a single step that these tests share, so the tests read clearly and stay in step if the picker changes.

Today the expenses test clicks `date_tev`, takes `latestDialog()` as a `DatePickerDialog`, calls `updateDate` with year, month and day from the `day` Calendar, and then clicks `BUTTON_POSITIVE`. The trips test repeats those four lines word for word. The favorites test does the same thing with a computed last-year 31 December. Because the sequence is copied into each test, a change to how the picker is found or confirmed would mean editing it in every copy.

I am putting the sequence into a protected static helper on `AppTestBase` that takes the field view and a Calendar. The test base already has `latestDialog()`, so the helper belongs next to it. Once the helper exists, the `DatePickerDialog` import here is unused and I drop it. The favorites test also needs to build its own Calendar for 31 December of last year, and its assertion should read the year from that Calendar. The behaviour under test should not change: the same dates are picked and the same assertions hold.